The Wi‑Fi configuration dialog's background step is out of step with its click listener. The listener now records the outcome in the activity's connection state and hotspot name, and it starts the configuration work itself. The progress task still sends the configuration again and reads the old mode and device SSID fields. It should wait for the camera to finish configuring, then show the right message and hotspot name.

Right now `configureWifi` calls `sendWifiConfig()` on the activity. `showResult` then branches on `configMode` and builds its toasts from `deviceSsid`. The click listener no longer works in those terms. It puts the spinner's selection into `hotspotName` and `hotspotSecurity`, and it sets `connectState` to 1 when the phone is not on the camera's network, calling `connectCamera()` in that case. Otherwise it sets `connectState` to 2 and starts the `Connectwifi` runnable on its own thread. If the task keeps calling a send method, the configuration would probably go out twice. If it keeps reading the old fields, it would report a state the listener never set. So the background step should only block until the camera is configured, which means calling `WaitConnection()`, and the result should come from the same fields the listener writes.

I'm not adding a new flag or passing state into the task. The task already reaches the activity through `listener.list`, so reading `connectState` and `hotspotName` there keeps one source of truth. The existing two-way branch stays as it is. State 1 shows the hotspot name followed by `wificonfig_tip_error1` and opens the system Wi‑Fi settings. Any other state shows the name followed by `wificonfig_tip_step3`. I still need to check that `WaitConnection()` really returns in mode 1, where no configuration thread runs, so the non-cancelable dialog can't hang. A test should check that state 1 opens the settings screen, that state 2 shows the step‑3 tip, and that both messages start with the selected hotspot name.